The downloads screen, along with the links, videos and audios screens and their view models, talks to the AndroidX lifecycle library through short names whose meaning is unclear: a store-owner cast to y0, live data typed as a0_2, a view-model base s0_2, and value and observer calls named f and d. Nobody can tell at a glance what these fragments do with their data, and the code does not read against the library's documented API. The lifecycle usage should be written with the library's standard public names, with no change in behaviour.

Today the downloads fragment fetches its DownloadsViewModel by casting itself to y0 and passing that to k_2(...).n(DownloadsViewModel.class). The first time liveItems is null, it builds an a0_2, filters items with EMPTY_TEXT, and pushes the list through f. It then attaches a FragmentDataObserver(2, this) through d, tied to getViewLifecycleOwner(). The refresh path, when downloadViewModel is null, fetches it the same way but builds a new a0_2 without checking liveItems and attaches the observer, and after filtering calls f again before taking downloadList from items. The logic holds together; the trouble is only the names. From how they are used, y0 is the view-model store owner, a0_2 is a mutable live data, s0_2 is the view-model base, f sets the value and d observes with a lifecycle owner.

I am writing these as ViewModelStoreOwner, MutableLiveData, ViewModel, setValue and observe in every place they appear, not keeping the short names behind aliases or thin subclasses. A wrapper would leave the same puzzle for the next reader, and the field types in the view models would still not match the library. The rename has to reach every user at once. That means both DownloadsViewModel classes (base class and live data field types), the links, videos and audios fragments, and probably further files that still need a look, so that no leftover reference to the old names breaks the build. I am leaving k_2 and its n method alone, since their role is still unclear to me and renaming them is a separate step.

The edge case I care about is threading. If f was the synchronous setter, setValue keeps that contract, but it must run on the main thread. The fragment calls happen in view setup and refresh, so they are probably fine. The download view model constructor's path still needs checking; its comment speaks of posting to itemsLiveData, and whether postValue would be more accurate there is a separate question. The null-guard behaviour must stay exactly as it is. The list is created and filled once, and a recreated view only adds an observer. The observer keeps following the view's lifecycle so old views leave nothing behind. Raw generic types remain as they are.

A test should check a few things. Recreating the fragment's view reuses the same view model and does not refill liveItems. After the first load, the observer receives the filtered items list. The refresh path sets downloadList to the same object the view model published. A build check confirms that no reference to the old names remains anywhere.